On the welcome screen, tapping the privacy policy or user agreement link opens the web page screen, but the intent extras are passed under hand-typed string keys. If those strings ever drift from the keys the web screen actually reads, the page opens blank or without its title, and nothing catches it. The welcome screen should pass the URL and title under the web screen's own key definitions.

In WelcomeActivity the two NoUnderlineClickableSpan handlers each build an Intent for WebActivity. They put the URL from XzyAdUtil.getPolicyUrl or getUserAgreementUrl under the literal "EXTRA_URL", and the title from R.string.yinsixieyi or yonghuxieyi under the literal "EXTRA_NANE". These keys are duplicated string literals. They only work as long as WebActivity happens to read exactly those strings. A typo or a rename on either side fails silently at runtime, because Intent extras are untyped.

I'll reference WebActivity.EXTRA_URL and WebActivity.EXTRA_NANE instead, so the compiler ties both ends to one definition. I'm keeping the odd "NANE" spelling, since that is the name the constant probably carries, and renaming it would touch other callers. I still need to confirm that both constants are declared in WebActivity's companion object and are accessible. I also need to check that their values match what WebActivity reads in onCreate. Other screens that launch WebActivity with literals probably deserve the same treatment. A test should launch each link and assert that the started intent carries the expected URL and title under those keys.